On the assignment screen, whether the edit action is shown should depend on the signed-in user's role: teachers and system administrators may edit, students and users without a role may not. Today this decision is made separately in the screen's state collector. The role check should sit with the assignment screen's state updater, so the screen's own role collector is what decides.

Right now AssignmentStateUpdater reads the toolbar action from ScreenState.toolbarAction, takes user.role as a Role, and builds the title through RawTexts.of. Separately, the state collector in StateBlock (kind 26) computes a staff flag and writes a copied action button straight into the screen state, skipping the updater. I want the collector to build a SessionUser carrying a RoleValue (SYSTEM_ADMINISTRATOR, TEACHER or STUDENT, or no user when there is no person) and hand it to AssignmentStateUpdater with kind 2. The updater then decides canEdit through RoleChecks.canEdit. For that, the updater has to use RoleValue, read the button from state.actionButton with a cast to ToolbarAction, and wrap the title in a plain StringUiText in place of RawTexts.

The edge cases stay as the comment describes them: a null user, a null role, or a student all leave canEdit false. The collector now returns the updater's result and no longer Unit. A test should check that a teacher and an administrator get edit enabled, that a student and a null user do not, and that the assignment title is still applied when info.title is present.